The page loop in MyPrintDocumentAdapter uses a loop variable called pageNumber1. It sits right next to the field pageNumber, so it is easy to misread which one holds what. I want the name to say what it is, the zero-based index of the page being built, without changing the PDF output.

Right now the for loop in the print adapter starts a counter pageNumber1 at 0. Each pass builds a PageInfo with pageNumber1 + 1 and later sets pageNumber to pageNumber1 + 1. The loop's update step then copies pageNumber back into the counter. So the counter is always the zero-based index of the page about to be started, and pageNumber is the one-based number of the page just begun. The only difference between the two names is a trailing "1", which invites mixing them up, especially since the update step assigns one to the other. Renaming the counter to pageIndex makes the zero-based versus one-based split clear.

I'm keeping this a pure rename. Folding the two variables into one would change the loop's control flow, including the early return. Every use of the counter is in the loop header, the PageInfo builder and the pageNumber assignment, so those are the only places to touch. Page numbering in the generated document should stay 1, 2, 3 and so on, and a print of multi-page content should come out identical.